The grid spacing decoration is named for DVD video lists, but the DVD photo list, the relatives-mode tabs and the feed media detail screen need it too. Some of those places use a separately named spacing decoration. I want one clearly named decoration shared by every photo/video grid so they space items the same way. Separately, the DVD list header should open the DVD "about" contents page rather than the generic web view.

Right now DvdVideoListActivity adds VideoListItemDecoration to its grid. It gives every item equal padding on every side, reading the size from R.dimen.dvd_list_item_spacing, and gives no padding to a row that spans the full grid, which is the header. The name and dimension suggest it belongs to the DVD screens, yet other grids need the same spacing. The notification media screen uses an ItemSpacingDecoration instead. Rather than keep two decorations, I'm renaming this one GridItemDecoration, pointing it at a grid_item_spacing dimension, and updating each user: the DVD video and photo lists, KindredVideoFragment and the notification detail media activity. The old dimension name probably needs renaming in the resources too, and any other reference still needs a look.

The header click listener currently calls WebViewActivity.createIntent. I'm changing it to createDvdAboutContentsIntent so the header lands on the DVD about page. KindredStartActivity moves to createAboutAlbumIntent, and I should check whether createIntent has any callers left. A test should confirm that full-span header rows get zero offsets and that grid items get equal spacing on every side.